The trigger screens are hard to maintain because names do not match behaviour. The composable that draws a single step card is called triggerCard, and its callbacks are named onEdit, onMoveUp and onMoveDown, yet they actually move the step, set a parameter and clear a parameter. The composable that draws a trigger card is called actionButton. Shared layout and state helpers also go by one-letter names. The code should say what it does, with no change in behaviour, so that the next person wiring up a callback does not connect it to the wrong action.

Today the step card composable, currently triggerCard, takes an index, a Fraction step, isFirst and isLast flags, and four callbacks. It stores them in StepEditorContent: onEdit goes into a field called move, onRemove into remove, onMoveUp into onUpdate and onMoveDown into onRemoveField. Inside StepEditorContent the locals are renamed yet again, so move becomes onRemove, isFirst becomes enabled, isLast becomes collapsed and remove becomes visible. A comment there even warns about this mismatch. Following one callback from the caller to the button that fires it means going through three different names. The function that really renders a trigger, with the trigger item plus enabled-change, remove and argument-change callbacks, is named actionButton, and its parameters are onDelete, onChange and onMove.

I want one name per concept from start to finish. The step card becomes stepCard, with parameters onMove, onRemove, onSetParam and onClearParam. StepEditorContent's fields and locals get exactly those names, and the accent local is called accent instead of stepKey. actionButton takes over the name triggerCard, with trigger, onRemove, onEnabledChange and onArgumentChange. The restart holders get matching fields. a90 gets index, step, isFirst, isLast, the four callbacks, modifier and changedFlags, and b90 gets trigger, the three callbacks and modifier. While I am in this file I also give the shared helpers readable names: c42.a becomes fillMaxWidth, c42.f becomes size, c42.c becomes height, b42.w becomes mutableStateOf and d41.a becomes current. The single captured fields on ca, c20 and ba become query, value and state.

This has to be a pure rename. I keep every parameter in the same position. The dirty computation packs each argument into a fixed bit range (0x6000 for the fifth, 0x30000, 0x180000 and 0xc00000 for the next ones), and the skip checks compare against masks like 0x2493. Reordering parameters to something that might look more natural would silently break those masks. The group keys passed to composer.X stay as they are. So does the restart behaviour: stepCard's restart still keeps the original changed value and ORs in 1, and now it does so through changedFlags. Splitting the card into smaller composables would be the bigger cleanup, but it would touch the composer bookkeeping. I leave that for later.

The swap of the name triggerCard is the risky part. Any caller I miss that still calls triggerCard with step arguments would now be pointed at the trigger card. The argument types differ (int and Fraction against TriggerItem), so such a call should fail to compile rather than quietly do the wrong thing. I still need to check every call site of both old names across the project, along with b90's invoke method, which probably calls actionButton today and has to call triggerCard afterwards.

The helper renames reach further than this file. SettingsUiHelpers uses c42.a in several places, and StepEditorContent uses c42.f. Every user of c42, b42, d41, ca, c20 and ba fields needs the same update, and the project-wide build will show me any I have left.

For tests, I want to pin down that each step card button fires the callback its name promises: move with the right direction, remove, set a parameter and clear a parameter. I also want the trigger card's enabled toggle, remove and argument edit to reach onEnabledChange, onRemove and onArgumentChange. A recomposition test should check that a restarted stepCard gets the same arguments and the changed flags ORed with 1, so the restart fields stay in line with the new parameter names.